The emergency-message and do-not-disturb switches on the app settings screen keep sending the same stale state on later taps. The first tap works, but after a successful update the next tap still reports the old state. Each tap should send the state the switch is leaving.

Today the tb_3 click calls updateMessageState with keyMarkSystem as the first argument, along with a fixed "0", "0". The tb_4 path probably does the same with keyMarkAll. Those keys are only set by setMessageButtonCheck when the settings load, and nothing updates them afterwards. In the handler, update_system_state and update_all_state call judgeMessage on tb3 and tb4, which settles the toggle, possibly flipping it back on failure, but the key keeps its loaded value. So the second tap resends the first tap's value.

My fix is to set each key from the toggle right after judgeMessage in its handler case: "1" if it is checked, otherwise "0". Because this reads the toggle after judgeMessage, a failed request that reverts the switch also leaves the key matching. I also need to extend the tb_3 comment. A test should tap twice against a succeeding backend and check that the first request's keyMark is "1" and the second's is "0".